The dialog fragments each build their dialog with the same copied setup: inflate the layout, create a styled dialog, apply cancelability and window attributes. This duplication invites drift between panels. The setup should live in one shared place, and every panel should behave as it does today.

Right now this fragment's onCreateDialog builds everything itself. It sets mContext from getActivity(), inflates getLayoutId() into mRootView with a null parent, and creates a Dialog with getDialogStyle(). It then sets the content view, applies canCancel() to both setCancelable and setCanceledOnTouchOutside, and calls setWindowAttributes on the window. WebFragment, MyBetFragment and GameCenterLotteryFragment repeat the same seven lines word for word. I'm moving that sequence into AbsDialogFragment.onCreateDialog. It returns the dialog, and subclasses call super first, then wire up the title, close button and list against mRootView. Since super still assigns mRootView and mContext before returning, the findViewById calls that follow keep working. With the inflation gone, LayoutInflater is no longer needed as an import here.

I considered a template hook the base would call after setup. A plain super call is simpler and keeps each subclass's view wiring where it is now. TipDialog5 currently takes a different route, with onCreate, onCreateView and onStart and a dialog style of 0. It moves onto the shared path too, which means it needs a real style. A test should check that the panel title reads fs_draw_history, that the close button dismisses, and that cancel on touch outside still follows canCancel().